The MiscUtils helpers that escape and unescape strings for request queries and JSON fields are called getSetting and getSettingRaw, so every call site, such as friend names in the friends-list callback, reads like a settings lookup. They should have names that say what they do.

Today the friends-list callback puts each friend's name, first_name and last_name through MiscUtils.getSetting before placing them inside the quoted "nm", "fn" and "ln" fields. The uid and pu values are appended unchanged. The comment there repeats the misleading name. Callers use the same helper pair for query parameters and saved fields, and read them back with getSettingRaw. That is plainly URL-style UTF-8 encoding and decoding, not a settings read. I will rename the pair to urlEncodeUtf8 and urlDecodeUtf8 with no change in behaviour. I prefer this to adding aliases, which would leave two names for one operation.

Every caller has to move in the same step: the feed and friends-list callbacks, AppEngineClient, MainGame.sendRequest, FeedbackScreen, FieldRegistry.queueEvent, FriendProfile, GameState, and the empty-string calls in FacebookSession. The comments that cite the old name need updating too. The plusToSpace handling for saves older than version 24 stays as it is. The existing GameServerTest case with "Ann Lee" should pass unchanged once it uses the new name. A round-trip test of encode then decode on names with spaces and non-ASCII characters would pin down that the rename changes nothing.